Signing out does not fully reset the app. The previous user's stored preferences survive, including a manually set calorie allowance and their weight. So when someone signs up again on the same device, the dashboard shows the old person's allowance instead of one based on the new profile. A reset should leave nothing from the old profile behind, so the next onboarding starts clean.

The logout confirm listener already clears the app preferences and then deletes the database. However, the call `Utils.sharedPreferences_editer(...).clear()` is never followed by `apply()` on that editor, so it does nothing. Only the keys written one by one afterwards are reset. Keys like "manual_allowance", "Calories" and "Weight_new" therefore survive. A new user who signs up then gets the old 1500 allowance instead of their own figure.

The obvious fix is to add `apply()` to the existing clear. Ordering matters, though. `sharedPreferences_editer` copies the profile into the UserDetails and MacroNutrient tables while a username is still stored. So I apply the clear before `delete_database` runs, and drop the old no-op call. Then `delete_database` empties whatever that copy wrote. I still need to check that the per-key writes that follow, such as username, body_program and Purchase, don't repopulate those tables.

The test starts with a user who has a manual allowance of 1500. After reset it should check three things: "Weight_new" is gone from the preferences, and both UserDetails and MacroNutrient have zero rows, counted with DatabaseUtils. It then signs up a fresh user (80 kg, 1.80 m, 30, sedentary, losing weight). With the dairy shown, it rebuilds the dashboard and asserts that the remaining-today text reads 1736. That pins down the regression where the old allowance leaks through.